The input board shows only the keys, plus the one-hand bar in one-hand mode. It has no toolbar above them. Users have no quick way from the keyboard to stickers, the clipboard, the theme page, the layout options or hiding the keyboard. I want a row of entry icons above the keys, the same height as the suggestion strip, each able to show a red dot. Tapping an entry should open its feature. Nothing should leak when the keyboard is destroyed.

Right now BoardInputController builds a horizontal LinearLayout root that holds the KeyboardView and the one-hand bar. layoutKeys arranges them, and that root is returned directly as the board's view. The InputActionPresenter and OneHandPresenter attach to those children and detach in onDestroy. To put a toolbar over the keys, I wrap root in a new vertical LinearLayout. The top child is a FunEntryView sized MATCH_PARENT wide and R.dimen.suggestions_strip_height tall, and root goes below it. I don't rebuild root itself as vertical, because layoutKeys depends on its horizontal order to put the one-hand bar on the left or the right. Keeping root unchanged leaves that logic alone. The one-hand bar then sits beside the keys but under the full-width toolbar.

FunEntryView attaches its own entry presenters, and those probably register on the event bus and listeners. So onDestroy has to call entryView.release() next to the other detaches. Anything that treats the board's returned view as root, or expects the KeyboardView directly under it, needs a check. getKeyboardView still hands back the field, so that part keeps working. A test should start the IME and find the FunEntryView inside the BOARD_INPUT panel's root view. It should then confirm that tapping its entries opens the theme page and the clipboard.